When a guided route is shown in the directions list, the list is short by a row: it has one row per leg, not one per stop, so the final destination goes missing. The list, the route labels and changing the destination all need every waypoint counted, origin included.

Right now X() on the route returns Math.max(waypoints.size() - 1, 0). That is the leg count, one for each waypoint after the origin, and the orphaned Javadoc line above the delay check still says so. The directions list uses X() to lay out its rows, one per stop with the last being the destination. RouteLabelController probably walks stops up to the final one, and the new-destination path in ui.b keeps the stops after the origin. Each of these needs the full waypoint count. Subtracting one drops the destination row. I could add 1 at every caller, but the callers treat X() as a stop count, so X() itself should return waypoints.size(). An empty list then gives 0, so the clamp is no longer needed.

I'll remove the stale comment and document the new meaning in its place. The directions list model now commits the guided route from each navigation event, and the step details rebind once the route arrives. The binding test should pin this down: a three-stop route shows the header card with the first step's title and then a row for each later stop, each with its title.